The information screen still imports its string resources from the old generated package, elrilio.composeapp.generated.resources. The resources now come from the shared module under the belbelix namespace, so the screen does not compile against them. The screen's title, section headers, legal links and version footer should resolve from the shared module again.

The information screen reads its UI text through stringResource with keys from the generated Res accessor. Those keys are information_title, help_section_header_about, info_about_header_about, info_legal_header_legal, info_legal_terms, info_section_help, info_version_footer and sign_in_privacy_policy. Every resource import currently points at elrilio.composeapp.generated.resources. Resource generation probably now runs in the shared module, which produces belbelix.shared.generated.resources, so the old package no longer exists and the file breaks. I don't want to keep a parallel copy of the resources in the old module. That would let strings drift apart. The simplest fix is to retarget each import to the new package and keep the key names the same, so no call site changes.

This only works if every key exists under the same name in the shared module's resources. I still need to check that, especially sign_in_privacy_policy, which is borrowed from the sign-in screen. Other screens that import the old package probably need the same update. A compile of the module settles most of this. A quick screenshot or UI check that the header and footer text render would confirm the lookup.